Three fields in LoginActivity have names that mislead anyone reading the login flow. The flag called lastUsedVerifCodeLogin holds the autoLogin argument, not whether a verification code was used; the mode already lives in lastPhoneMode. The delayed task called timeoutTask is what brings up the loading circle, not a timeout. The handler called progressHelper is where login results are delivered. Each field should be renamed to match what it holds, with every use across the project updated and login behaviour left exactly as it is, so the flow can be read and changed without confusion.

In the login method, the flag lastUsedVerifCodeLogin is assigned straight from autoLogin, and a comment next to it already says it "stores the autoLogin argument". The handler class g_2 reads that flag to decide whether to save LoginMode and the entered phone number or username, with the comment "用户点击登录". So the name suggests a verification-code login, while it really means "this was not a manual click". That invites someone to confuse it with lastPhoneMode. I'll rename it lastAutoLogin and reword the comment to match.

timeoutTask is an f_2 posted on handler with a delay of 100 ms when autoLoginEnabled is set and 2000 ms otherwise. In g_2 it is removed under the comment "取消加载圈（尚未显示时取消延迟显示）" before progressDialog is dismissed. It is a deferred wait-dialog display, probably so quick replies never flash a dialog, not a timeout. waitDialogTask says that. progressHelper is the g_2 instance created in onCreate, and j_2 sends it what=1 with the result string in obj on success, and what=2 from one other branch. It handles replies, so replyHandler fits better than anything about progress. I'm renaming rather than wrapping these in accessors or adding comments, because the fields are public and touched directly from other classes. Comments alone would leave the misleading names at every call site.

Because the fields are public, every external reference has to move with them. I know of g_2's removeCallbacks check and its save-login branch, and j_2's two sendMessage calls. I still need to search the project for any other readers, such as f_2 itself, which probably touches progressDialog and possibly the handler. Nothing about values, delays or message codes changes. The check is that the project compiles with no leftover references. A manual or instrumented run should also confirm three things. A manual login still saves LoginMode and the entered name. An auto-login does not overwrite them. A fast reply still cancels the delayed dialog before it shows.